On the substitute record screen, a failed load-more request leaves paging stuck: the page counter stays advanced and load-more never comes back, so the user can't retry and the next attempt skips a page. Also, when a later page returns no data, the list of records already loaded is hidden behind the "no content" view. Failed or empty page loads should keep the list usable and retryable.

In onResult the spinner stops, then a null entity just returns. For page 1 that's fine because records are cleared only after a non-null response, so a failed refresh keeps the old rows. But for page > 1 the page counter has probably already been incremented by the load-more trigger, and load-more was disabled until a successful response with isMore() re-enables it. So a failed load-more leaves page one ahead and load-more off for good. I'll roll back with page-- and call loadMoreListener.enableLoadMore() when page > 1, so scrolling retries the same page. The other branch: when entity.data is null the code unconditionally shows tvNoContent and hides swipeRefreshLayout, even if earlier pages filled records. I'll gate that on records.isEmpty(). For page 1 the list was just cleared, so an empty first page still shows the empty view.

appendRecords catches any exception, but a null record list would throw inside addAll before notifyDataSetChanged and the visibility toggling. Guarding with a null check lets the rest run and keeps the state consistent, so the doc comment needs updating. Tests should cover: null entity on page 2 decrements page and re-enables load-more; null data on page 2 keeps the list visible; null data on page 1 shows the empty view; a null record list doesn't throw.